The dictionary screen's voice input does not build, because the recognizer constants it uses to ask for the recorded audio and its format are not available in the SDK the project compiles against. Voice search should compile and still request the AMR recording when audio recording is enabled.

In DictionaryFragment, the speech intent sets the language model and language from the English code, then asks the recognizer for the captured audio through RecognizerIntent.EXTRA_GET_AUDIO_FORMAT ("audio/AMR") and RecognizerIntent.EXTRA_GET_AUDIO (AppConstants.recordAudio) before startActivityForResult with request code 11. Those two fields are probably not public SDK members, so the reference is what breaks the build. The recognizer only reads the extras by their string keys, so I can pass the literal keys "android.speech.extra.GET_AUDIO_FORMAT" and "android.speech.extra.GET_AUDIO" and keep the values and request code as they are. That is better than dropping the extras, which would silently stop audio capture, or raising the compile target just for this.

An edge case is a recognizer that ignores these keys. The existing ActivityNotFoundException fallback still covers a missing recognizer. Any other screen that builds the same intent probably needs the same look. A test should check that the started intent carries both literal keys with "audio/AMR" and the recordAudio value.